In the promoted-app interstitial's show method, the view that fills the full-screen dialog is a TextView showing the app name, yet its variable is called "image". That misleads anyone reading or extending the ad. It should be renamed to match what it is, with no change in behaviour.

Right now show() builds a TextView from the app's "name", colours it with white text on an orange background, and hands it to DialogUtils.showFullScreen. It also attaches a click listener that opens the market page for the app's "package". The local variable holding this view is named "image", which suggests an ImageView or a banner graphic. It is really a plain text view used as the whole dialog body. The name most likely survives from an earlier idea, and it will confuse whoever next touches this method.

I'll rename it to "content", since it is the dialog's content view, and update all its uses: the setters, the showFullScreen argument and setOnClickListener. A name like "textView" would tie the name to the widget type, and that type may change. Nothing else refers to this local, so no other code needs to change. Behaviour stays exactly the same. Existing tests, if any, should still pass without change.